The drive-route callbacks in OrderDetailActivity and the other map screens check for a successful route search against a bare literal 1000. Nothing states that this is AMap's success code, so readers have to be told in comments. The check should say plainly that it means "the search succeeded", using the SDK's own definition, so the screens stay readable and consistent.

In OrderDetailActivity, onDriveRouteSearched clears routeLinePoints. It then draws the first DrivePath only when errorCode equals 1000. That number is AMap's services success code, but nothing in the code says so. Sibling screens have the same problem. ResetFenceActivity and ShareMapActivity lean on comments to explain the magic number, and InterCityOrderDetailActivity uses the bare literal too. I want the comparison to name the meaning directly. The SDK already defines the value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that instead of a local constant or a shared wrapper of our own. This needs the import from com.amap.api.services.core. The explanatory comments can then drop the part about 1000.

The behaviour should not change. The constant should equal 1000, which I'll confirm against the SDK version we build with. The null checks and the path-count checks stay exactly as they are. routeLinePoints is still cleared before the check. A test, if any, should show that a success code still draws the first path. It should also show that any other code leaves routeLinePoints empty.